The Robolectric tests each set themselves up differently. The login-flow tests extend `ServerCase`, while the UI widget tests declare their own application config, start activities by hand and sleep past the app's duplicate-click filter. That makes them slow and flaky. All of them should share one common test base.

Right now the activation and feedback test, which covers L11 to L13, extends `ServerCase`, and so do the sign-up, login and password tests. The widget tests in `com.hi.ui` each pin `@Config(application = android.app.Application::class)`, and all but the timer test call a local `startActivity()`. Some of them also `Thread.sleep(650)` so that the process-wide duplicate-click filter lets the next click through. This means two kinds of test base exist, and wall-clock sleeps in the tests. I am moving every class onto a single `host.AppCase`. That base gives tests `launch(...)`, a `click(...)` that deals with the filter and idles, and `idle()`. Then no test needs to know about the 600 ms window.

For this file the move is small. I import `host.AppCase` and change the superclass. The test bodies probably rely only on helpers that `ServerCase` provided. I still need to check that `AppCase` offers the same server stubbing and activity helpers, or this class and the other login-flow tests will not compile. A useful check is that each migrated test passes when run alone and when run after the other classes. That would show that click-filter state and server state no longer leak from one test to the next.